Picking a colour for a backup list item's time label runs the same `_lblitemtime1` check twice in a row, so the second label's colour and tag are set twice. The process-globals initialisation also ends in a redundant early `return`. This is dead weight that clutters the handler. I want the duplicate removed and the initialiser tidied, with colours applied exactly as they are now.

In the colour-picker handling, after the `_lblitemtitr1` branch, `_object313` is compared against `_lblitemtime1.getObject()` in two consecutive, identical `if` blocks. Both set `_lblitemtime2`'s text colour and tag from `_cp.getColor()`. Running it twice does nothing visible. I drop the first of the pair and keep the second in place, so the order of the remaining checks after it stays as it is. I considered merging the block into the `_lblitemtitr1` branch as an else-if. I am not doing that, because the branches are independent tests on `_object313`, and restructuring them is a separate decision from removing the copy.

In the initialiser, the reflective `initializeProcessGlobals` call ends with a `return` just before the catch. Anything after the try/catch still needs a look: if statements follow it, they will now run on success, so I must confirm the method ends there or that running them is intended. A test should check that a colour chosen while the time label is selected still reaches `_lblitemtime2`'s colour and tag, and that the title labels behave as before.